The task queue manager sometimes loses work or runs two drain loops at the same time. A task submitted just as the loop finds the queue empty can sit unprocessed until another task arrives. Calling stop and then resume quickly can leave an old loop running beside a new one. A stop request may also not be seen by the worker thread at all. I want queued tasks always to run, in order, on a single loop, and stop and resume to behave predictably however closely they follow each other.

Today `execute` appends to `systemMsgList` with no lock and then, probably after checking `status`, starts a worker that drains the queue while `status != STATUS.STOP_ING`. When the queue looks empty, the worker sets `status = STATUS.END` and returns. After the loop exits it sets `STOP`. `stop()` moves `LOOP` to `STOP_ING`, and `resume()` forces `END` and calls `execute(null)`. The field is a plain int read from another thread, so the stop flag may never become visible to the worker. The empty check and the write of `END` are also separate steps. A producer can add a task in between, still see a running loop and not start one, and then the worker exits and leaves that task stranded.

The worst case is `resume()`. It writes `END` even when a loop is still running and only asked to stop. `execute(null)` then starts a second loop, and the first one no longer sees `STOP_ING`, so it keeps going too. I will make `status` volatile. I will put every state change, including the add in `execute`, under `mLock`. The worker will re-check emptiness under the lock before setting `END`, so a task that slips in makes it loop again instead of exiting. Checking for `STOP_ING` and moving to `STOP` become one locked step inside the loop condition. `resume()` then handles two cases: if the stop has not been noticed yet, it moves back to `LOOP` and the same worker carries on; only from `STOP` does it go to `END` so a fresh loop starts.

Tests should check that a task submitted while the worker is finishing still runs. They should also check that stop followed at once by resume never leaves two workers draining at the same time, and that stop actually halts a busy loop after its current task.